In the boot-completed receiver, the local variable that tracks the earliest enabled alarm is called `tmp`. The name says nothing about what it holds, so a reader has to trace the loop and the notification code to see that it is the alarm that fires next. Give it a name that states its role. Behaviour must not change: the same alarms are re-registered after boot, the same alarm is picked on ties, and nothing is posted when no alarm is enabled.

Right now `onReceive` queries all alarms through `AlarmLogic`. It re-registers every alarm whose `getEnable()` returns 1 and keeps a running pick in `tmp`. An alarm replaces the pick only if `getTriggerTimeMillis` is strictly less than the current pick's. So on equal trigger times, the alarm that came first in query order stays. After the loop, a non-null `tmp` leads to a notification built from its description and `getLaterIntervalText`. It is posted under the id `R.string.app_name`, which the comment says NotificationService shares.

The only issue is readability. `tmp` reads like a throwaway, yet it carries the key result of the method. I'll rename it to `nextAlarm` everywhere: the null check in the loop, the strict less-than comparison, the guard before building the notification, and both arguments passed to the `next_alarm_trigger_at` string. I'll also update the comment inside the loop so it refers to the new name. I'm not touching the selection logic. The strict comparison and the tie rule stay exactly as they are. A more descriptive helper or a stream-style min would also work, but either one risks changing tie behaviour for no real gain.

This is a local variable, so nothing outside the method depends on its name. Still, I'll grep for similar `tmp` uses elsewhere to keep the naming consistent. Any test should confirm three things. With no enabled alarms, nothing is posted. With several enabled alarms, the earliest one is described. With equal trigger times, the first in query order is kept.